In the job-ticket submission fragment, the private helpers that assign a confirmer to one risk-analysis row take parameters named in the plural, userNames and userSns. Each call sets one confirmer name and one confirmer serial number on the single row at mItemPosition. The plural names suggest a list or a joined string, which misleads anyone reading or changing the confirmer flow. The parameters should be renamed to singular forms. Behaviour must not change at all: the same row gets the same name and serial, and the same adapter is refreshed.

Four private methods carry the plural names: refreshOne, refreshTwo, getRiskAnalysisRecordList and getRiskAnalysisList. The refresh methods pass both strings to a getter. Each getter fetches the adapter's own list, takes the element at mItemPosition, and calls setConfirmerName and setConfirmer on it. It then returns that same list, and the refresh method passes it to refreshWork on mHotWorkRiskMeasuresAdapter or mHotWorkBeSubmittedAdapter. The javadoc already says only the row at mItemPosition is edited. So the values always describe one person, and the plural names are just wrong. The likely cause is naming copied from a multi-select flow somewhere else, but that is a guess.

Another option is to leave the names alone and add a comment, or to change the setters. Neither fixes the misleading signature. The setters belong to the bean classes, and changing them is out of scope for a naming issue. A plain rename of the parameters is enough. The methods are private, so callers inside this fragment keep passing arguments by position and need no edits. I will still scan the callers for a mismatch, such as a name and serial passed in the wrong order, while I am here. I will leave the local variable flowUserBean and the misnamed riskAnalysisTemplatesList in refreshTwo as they are, to keep the change narrow.

The existing edge cases stay exactly as they were. list.get(mItemPosition) still throws if the position is stale or the list is empty. The returned list is still the adapter's own list, so the edit is visible before refreshWork runs. Nulls are still passed straight into the setters. The rename must not touch any of this.

No other file needs to change, because the methods are private. A test is hard to justify for a pure rename. If one exists for this flow, it should confirm that after a confirmer is picked, the row at the chosen position has that confirmer name and serial, and that the right adapter is refreshed at that position. Other rows must stay unchanged. Compiling the module and running through the confirmer picker once is the practical check.